The bottom player-chooser dialog in EpisodeItemClickListener, and the same dialog in many other click listeners and callbacks, is set up through a helper called `c.d`. That name says nothing about what the call does, so the code is hard to read and maintain. The call should be renamed to something descriptive, with unchanged behaviour.

When playerMode is 1, EpisodeItemClickListener builds a Dialog, passes it with 1, R.layout.dialog_bottom_stream and false to `c.d` in the `...immutable.internal` package, and hands the result to `androidx.appcompat.a.c` to get the WindowManager.LayoutParams. It then copies the window attributes and sets gravity to bottom and width to MATCH_PARENT. The helper probably sets the dialog's feature and content view. Its owning class already gets a descriptive name, DialogAndHeaderHelpers, alongside DialogAndTextHelpers. So I rename the class and method to DialogAndHeaderHelpers.setUpDialog and keep the package and the arguments exactly as they are.

I considered inlining the helper at each call site. I decided against it because a rename touches less code. Every caller needs the same one-line update: LinksResultCallback, StreamSourcesCallback, StreamChoiceClickListener2, MediaItemClickListener, LinkSelectionCallback, SerieDetailsItemClickListener, MediaSourceClickListener, both branches of QualityDialogClickListener, and probably more. I still need to search the project so no old reference is left. A test should check that the dialog still shows at the bottom at full width with the same layout.